The web container's SDK manager no longer fits the rest of the project. The developer-tool and web-app-interface bridge plugins now come from the seller webview plugin package, the user-track bridge no longer belongs to this module (it is also registered twice here), and the app config exposes its UC debug switch under a different property name. The container service also needs to ask the manager whether the UC kernel library is available, which it currently cannot. The manager should build against the current layout and register each bridge plugin once, from where it actually lives.

Right now ZenlaRexSdkManager imports AEWVDevelopTool, WebAppInterface and WVUserTrack from the zenlarex plugins package. Its plugin registration registers "WVTBUserTrack" twice with the same class, once before and once after registerWVJsBridgeService. The UC init parameters and setupSdk both read config.isOpenUCDebug. isUcSoAvailable is a private computed property: when FeatureFlag is off it assumes the split is present, otherwise it checks with the application context.

The mismatch comes from the code around it. AEWVDevelopTool and WebAppInterface are now under com.bralelix.seller.android.webview.impl.plugin, so the manager has to import them from there. The plugins package still holds AEWVNavigator, AeMtopWvPlugin and the rest, so those imports stay. AppConfig now probably names the debug flag openUCDebug, so both places that read it need the new name. ZenlaRexServiceImpl.isUcInstalled needs the manager's availability check. I will make isUcSoAvailable public rather than add a wrapper function, and have the service read it as a property instead of calling it. A new function would just duplicate a getter that already does the job.

I am dropping WVUserTrack completely instead of keeping a single registration. This module no longer owns that class, and registering the same name twice was redundant anyway. The comment beside registerWVJsBridgeService says names not registered in code are resolved through the manifest meta-data. So if "WVTBUserTrack" is still needed by pages, it probably has to be reachable that way or registered by whichever module now owns it, and I still need to check that. The service also switches from initialize to init2, so I need to confirm that entry point exists on the manager with the same application and config parameters. The service's UcInitParams import moves to wvparams as well.

On edge cases: the debug flag is first set to false and then overwritten from config, and the existing comment says the later assignment wins. Only the property name changes, so the final value still follows the config. Making isUcSoAvailable public does not cache anything, so each isUcInstalled call checks again, the same way internal callers already do. Registration order for the other plugins stays as it is, with WVDevelopTool, AEWVNavigator and statusBar still registered after the JS bridge service.

A test should pin down four things. isUcInstalled should return true when the feature flag is off and match the availability check when it is on. The registered "WVDevelopTool" and "WebAppInterface" names should resolve to the seller webview plugin classes. The manager should no longer register "WVTBUserTrack" itself. Both ucInitParams.openUcDebug and the debug mode passed to ZenlaRexCore should follow config.openUCDebug for true and for false.